The ad-wrapping list adapter reports too many rows. Every loaded ad is counted even when the list is too short to reach that ad's slot, which leaves trailing phantom positions. The count should include only the ad slots the real items actually reach, with each of those slots showing an ad.

Right now getItemCount in AdAdapterWrapper takes the wrapped adapter's count, adds one for the footer when showFooter is set, and then adds ads.size(). A short list with several loaded ads therefore reports positions that map to nothing, or to ads with no content around them. The count should instead follow the layout. The first ad sits at firstAdPosition, and after that one ad appears for every adInterval - 1 wrapped items. So when there is at least one ad and the wrapped count n is at least firstAdPosition, there are 1 + (n - firstAdPosition) / (adInterval - 1) slots. Otherwise there are none.

This slot count can be larger than ads.size(). getItemViewType and onBindViewHolder still need a look to confirm that every slot gets an ad, probably by cycling through the list, and that the position-to-item mapping matches this formula. adInterval must be greater than 1, or the division fails. The AdItemBinder import also moves to the download package, as it does in the other adapters. A test should check zero ads, n just below and exactly at firstAdPosition, several intervals, more slots than ads, and the footer on and off.